Many places turn a value into text by wrapping it in a StringBuilder and immediately calling toString(), which adds nothing. In the find-tab screen this pattern appears when formatting the neighbour count and when building the last feed id for paging. It makes the code harder to read and creates throwaway objects. Simplify these conversions while keeping every resulting string, including the "1314" fallback and the paging id, exactly as it is now.

Right now `circleNum` is filled by formatting `circle_trips_1` with `new StringBuilder(String.valueOf(neighborNum)).toString()`. The paging code does the same: it computes the last topic's `getFeedId()` through a StringBuilder, then wraps `lastIdString` in another StringBuilder before calling `FeedApi.loadFeedList`. Building a StringBuilder from a String and calling toString() returns an equal string, so each wrapper is pure noise. I will use `String.valueOf` alone, and pass `lastIdString` straight through, since it is already a String and never null: it is either "" or the result of `String.valueOf`. The same pattern appears in the channel, like, vote and feedback code, and I will simplify it there too. In `TopicApi` the comment about null `options` becoming "null" needs rewording, because `String.valueOf` keeps that behaviour.

Edge cases stay as they are. A null `neighborNum` already becomes "null" through `String.valueOf`. An empty topic list still throws at `get(size() - 1)` on a next-page load, both before and after. Inside `if (!refresh)` there is a statement that computes the id and discards it. I am only simplifying it here, but it is worth a separate look, since it does nothing useful. Tests should check that `loadFeedList` gets "" on refresh and the last feed id's string on next page. They should also check that `circleNum` shows the stored neighbour count, or "1314" when nothing is stored.